The Dagger factory for the singleton UserRepository declares its provider fields and its constructor and create parameters with an opaque type, c_2, taken from an unclear package, hb. That type says nothing to a reader, and it is not the provider type the rest of the dependency graph expects. The factory should use the standard javax.inject Provider type, so it reads and fits like an ordinary Dagger factory.

Today UserRepositoryFactory implements Factory<UserRepository> and holds three provider fields: contextProvider, apiProvider and dispatchersProvider. All three are typed c_2<…> and come from the import hb.c_2. The constructor and the static create method take the same c_2 parameters. get() calls .get() on each field and passes the results to newInstance, so the only thing the code needs from c_2 is a get() returning the typed value. That is exactly the javax.inject.Provider contract. It is the type Dagger's generated factories normally take, and probably the type callers already pass in. So I swap the import for javax.inject.Provider and retype the three fields and the six parameters, leaving the wiring, the annotations and the newInstance call alone. I am not adding an adapter or a wrapper around c_2, because that would keep the unclear type alive for no gain.

The same rename is happening across the other factories, including DigitalCardRepositoryFactory, RepositoryFactory, ApiImplFactory and NetworkClientProvider. Any code that builds these factories with c_2 instances still needs a look, so the types line up once hb.c_2 is no longer referenced. The main check is that the project compiles and the graph resolves. A useful test builds UserRepositoryFactory through create with simple Provider lambdas and confirms that get() returns a UserRepository built from those three values.